The GraphicsLayerElement constructor takes twenty parameters, but most of them carry meaningless names such as f, f2 through f10, j, j2, j3, z, i and i2. Anyone calling or reviewing this constructor has to count positions to know which float is alpha or which long is the spot shadow color, and mistakes are easy and hard to spot. The parameters should carry the names of the properties they set, so that call sites, IDE hints and reviews read clearly. Behaviour must stay exactly the same.

Right now the constructor assigns each positional argument straight to a final field. The floats go in order to scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationX, rotationY, rotationZ and cameraDistance. The long j goes to transformOrigin, z to clip, j2 and j3 to ambientShadowColor and spotShadowColor, and i and i2 to compositingStrategy and blendMode. Only shape, renderEffect, colorFilter and outsets already have proper names. The opaque names don't change what the code does, but they hide the mapping. A swapped argument at a call site, for example alpha passed where scaleY belongs, would compile without any complaint.

The least invasive fix is to rename each parameter to match the field it fills and to write the assignments as this.name = name. I'm keeping the order and the types exactly as they are, because any reordering would silently break positional callers of a constructor that is mostly floats. I considered adding a builder or a factory, but that changes the API surface and is more than readability needs. The main edge case is the renaming itself. Every assignment has to keep this. on the left side now that the parameter shadows the field. Each name also has to pair with the right field, especially the two shadow-color longs and the two int fields, which are easy to cross.

Since this is a pure rename, callers need no changes, although I'll still check other uses to be sure. A simple test that builds the element with distinct values for every argument and asserts that each field holds its own value would catch any crossed assignment.